The view lookups in the anti-addiction dialog still cast each findViewById result explicitly, for example (EditText) and (Button). The same lookups across the SDK's fragments do this too. Those casts are noise, and lint flags them as redundant. The lookups should read without casts and keep the same behaviour.

In the dialog setup, the inflated zq_game_antiaddiction_dialog view is searched for d_name_edit, d_card_edit and d_cer_btn. Each result is cast to EditText or Button before being stored in nameET, cardET and submitBtn. Since API 26, View.findViewById is generic and infers the return type from the target, so those casts add nothing. That probably assumes the project compiles against 26 or later, which I'll confirm in the build config. The fragments that call their own findViewById helper carry the same casts, so I'll clean them in the same pass. Whether their helper is generic in the same way still needs a look.

I'm only dropping the casts and leaving each line otherwise as it is. Lookup by resource name through ResourceHelper stays. A mismatched layout type would now surface as a ClassCastException at the assignment, which is effectively no change. Nothing new needs testing; the dialog should still inflate and wire its submit click.